The crash-logging helper has moved out of the general utilities package into its own crash package, and its logging call has a new name. Callers such as the auth storage still point at the old location and old method, so they need updating to keep the project building.

AuthStorage imports CrashCollector from drug.vokrug.utils.crash and calls CrashCollector.logThrowable when a JSONException comes up. That happens in two places: while parsing stored credentials with AuthCredentials.fromJson, and while saving credentials. The collector now lives in drug.vokrug.crash and its method is logException. The old import and call probably no longer compile. Behaviour should stay as it is. A parse failure still returns whatever credentials holds at that point, and the save path still skips the `return true`.

I could keep a forwarding shim at the old package, but every caller across the codebase is being pointed at the new class anyway. That includes the DB updaters, commands, Config, StateComponent and DBConnection. So I'll just update the import and both call sites here. The new logException probably needs a look to confirm it accepts these exceptions. No new test is needed beyond a successful build; existing storage behaviour should stay unchanged.